The lock screen's clock page shows the time, date and weekday in the user's chosen colour. The user's own unlock tip belongs on that page too, directly below the weekday, in its own stored colour. Today nothing checks that this happens. A tip that is mispositioned, drawn in the wrong colour or never painted would go unnoticed, and users who set a personal message would see nothing. The clock page should show the stored tip text at the bottom of the page in the stored tip colour. It should be checked by what actually reaches the screen.

The existing clock-page test in LockPagerViewTest sets a fixed time and a red date/time colour. It locks with a pattern so the pager stays on page 0, then checks two things: keyguard_time reads "03:07", and keyguard_time, keyguard_date and keyguard_week all use that red. It then switches the time format and sends a time tick. It never looks at the unlock tips, even though AppSettings stores both a tips text and a tips colour. I want the same test to cover the tips, so the whole clock page is pinned down in one place.

I'll find the tips view as the sibling directly after keyguard_week in that view's parent, not by an id. That ties the check to the layout promise that the tips sit below the weekday. The tips text is drawn near the view's bottom edge, so the view must reach down to the page's bottom. I'll assert that tips.getBottom() equals page.getHeight(). If the view stops short, the text ends up in the wrong place even though its text and colour are correct.

Checking properties alone is not enough here. The tips view may well paint its own text rather than behave as a plain TextView, so I'll draw it into a bitmap through a Canvas subclass that records every drawText call with its paint colour. The first recorded call should be "Hello Bo" with paint colour ff00ff00. That shows the stored text and the stored green reach the paint. Relying on drawn.get(0) assumes the tip is the first text drawn. If that assumption stops holding, the test should fail loudly rather than pass by accident.

A recorded call still doesn't prove anything reached the pixels. I'll also scan the bitmap for at least one pixel exactly equal to Color.GREEN. That only works if Robolectric really rasterises, so the test needs @GraphicsMode(NATIVE). Anti-aliased edges blend, so I require just one exact pixel, which the solid interior of the glyphs should supply. The tips also need to fall inside the bitmap, which the bottom-edge check supports.

Setup gains setUnlockTips("Hello Bo") and setUnlockTipsColor(Color.GREEN) next to the red date colour. Because the two colours differ, the test can tell the tips apart from the time texts. I'll rename the test to mention colours and tips and add a short doc comment. The test needs imports for Bitmap, Canvas, Paint, ViewGroup, ArrayList, List and GraphicsMode. The rest of the test stays as it is, including the time-format switch and the tick. Tips on the sliding style are checked elsewhere in KeyguardServiceTest through isix_unlock_tips. Any change to how the tips view lays out or paints probably lives in the view code, and I still need to look at it.